The screen code passes the background shape as an unclear helper field, `b0.o_2.a`, and builds colours through `b0.o_2.d`. Readers can't tell what shape or colour is meant without tracing the helper. These calls should name the rectangle shape and colour construction plainly, with rendering unchanged.

In the Quran screen's column, the background modifier is built with `androidx.compose.foundation.a_2.b(fillMaxSize, colors.background, b0.o_2.a)`. The third argument is a shape. Elsewhere it is typed as `G2.f_2` and shares a helper with `b0.o_2.d`, which is used for colours. Going by the `background`/shape signature and how it is used, `b0.o_2.a` is probably the rectangle shape. Nothing at the call site says so. I'll replace it with `RectangleShapeKt.getRectangleShape()`, the named accessor the Compose graphics package already provides, instead of keeping or renaming the opaque field.

The same field appears in the day list, poetry banner and month page, so I'll change those too. The month page's local variable type becomes `Shape`, and its `b0.o_2.d(...)` colour literal switches to `ColorKt.Color`, as in `ColorScheme`. The remaining uses across other files still need a search. A test or screenshot check should confirm the backgrounds still render as plain rectangles with the same colours.